In LogoutTask, the ProgressGauge field and constructor parameter are named `state`, which misleads readers into thinking they hold a general state object rather than a progress gauge. Rename them so the name matches the type and reads naturally, with behaviour left exactly as it is.

LogoutTask takes a ProgressGauge in its constructor and keeps it in a private field called `state`. The only use visible here is awaitStop, which sets stopRequested to true and then keeps setting it, sleeping 50 ms between checks, until the gauge's running flag goes false. There is no timeout. The name `state` hides what the object is. Someone reading awaitStop sees `this.state.running` and has to go look up the type to learn it is the progress gauge. So I am renaming both the field and the constructor parameter to `progress`, which matches the type.

This is a pure rename. Since the field is private, the only thing outside this class that could depend on the name is the constructor parameter, and parameter names don't affect callers. I still need to update every `this.state` reference in the class, including any in run() that aren't covered here. Nothing else in the project needs to change. The stop-and-wait loop keeps the same behaviour, including having no timeout. Existing tests, if there are any for this task, should pass unchanged. A useful check is that awaitStop still returns once running is cleared.